Two test classes repeat the same twelve-tile check. It clicks each category tile and asserts that BooksByCategoryActivity opens with the matching cat_name_NN and cat_link_NN. The copies can drift apart. The check should live in one place and be shared by the category and category-2 tests.

Right now category2TilesMatchTheCategoryTiles hosts Category2Fragment in a bare AppCompatActivity. It then loops i over 1..12 and finds imgCatNN by reflection on R.id. It clicks each tile, reads the next started intent from the shadow activity and asserts the target class plus the name and URL extras. MainActivityTest.categoryTilesOpenTheirCategories runs the identical loop, only on CategoryFragment's view. The string helper that both loops rely on is a top-level function in MainActivityTest, which is an odd home for it.

I'll move the loop into the shared test base file as a function that takes the activity, for its shadow and string lookup, and a root view to search for the tiles. Each test passes its own root: android.R.id.content here, and the fragment's view in MainActivityTest. The string helper moves along with it and becomes private there. I should check that nothing else still calls it from MainActivityTest. What gets checked stays the same: twelve tiles, with component, P_CATEGORY_NAME and P_CATEGORY_URL for each.